Every screen that places an order or requests payment parameters has to cast the command's `result` to a concrete response type before it can read anything from it. This is done for order creation, order updates, payment parameters and product lists. The casts are repeated on nearly every line that touches a response. A wrong cast only shows up at runtime as a ClassCastException instead of failing to compile. The command objects should expose their responses already typed, so callers read fields directly and the compiler checks that each command is paired with the right response type.

Right now `CreateOrder.result` and `PayParamsRequest.result` are declared with a general type. In this activity I cast to `RspOrderSimple` to get `order_brief_info`, and to `RspPayParams` for every WeChat field: appid, partnerid, prepareid, noncestr, timestamp and sign. I cast to `RspPayParams` again for the UnionPay `bankpay_params.tn`. The same pattern appears in the pay-to-business screen, the continue-order screen and the score-order screen, with `RspOrderDetail` and `RspBizProductList` too. The root cause is probably that the shared command base class holds `result` as a plain object. The compiler knows nothing about what each command returns, so every caller repeats that knowledge by hand.

The fix I want is to parameterize the command base over its response type. Then `CreateOrder` fixes `RspOrderSimple`, `PayParamsRequest` fixes `RspPayParams`, `UpdateOrder` fixes `RspOrderDetail`, and `BizProductList` fixes `RspBizProductList`. I could instead add a typed getter on each subclass. That would still leave the untyped field in place and double the surface, so I prefer the generic. Once it's in, the casts and the `rspdata` imports in these activities become dead weight and go away. Each activity still imports the command classes, so the response types come through them.

The call sites keep their behaviour. The WeChat branch still gates on `status == 0`, and the UnionPay branch still gates on `isSuccess()`. `packageValue` stays "Sign=WXPay", and `extData` still appends "&mixed" here. The product list screen keeps its null check on `result` before reading `err_code`. Removing the cast doesn't change null handling, because a cast of null was already null. I still need to check that wherever the base class assigns `result` after parsing, it uses the declared response class. That's probably a class token passed to a parser. If it doesn't, an unchecked assignment could still fail, just in a different place. Other commands that extend the same base need their type argument filled in as well.

Testing mostly comes down to compiling. A mismatched type argument should now fail the build. Beyond that, I'd check that a parsed create-order response still yields `order_brief_info`. I'd also check that a pay-params response fills `wxpay_params` and `bankpay_params.tn`, so the typed field holds the same object the casts used to produce.